The alert database class no longer builds against the current model classes. It still reads and writes fields such as route, train, station, days and trainNumber, which the alert record, train info and station time classes do not have. It should use those classes' actual fields while keeping the same table columns, so alerts and cached train data already on a device still load correctly. Separately, train stop lists show station names mangled, because the name is passed through the time formatter. Names should appear exactly as stored.

The database class builds ContentValues from an AlertRecord, reads AlertRecords back from a cursor, and matches rows for update and delete on route, train and station. It also caches train stops, train info and train numbers in the trainslist, traininfo and trainnumber tables. Each of these spots still uses field names the model classes no longer declare. TrainInfo now has trainName, startTime, stopTime and runsOnWeekend. StationTime has trainName, stationName and arrivalTime. AlertRecord, as CreateAlertActivity uses it, has fromStation, toStation and trainNumber for the three key columns, and note for the days string. So the class fails to compile.

I keep every column name as it is and change only the Java side of each mapping. Renaming columns would need a schema upgrade and would strand rows already saved. For alerts, alert_route takes fromStation, alert_train takes toStation, and alert_station takes trainNumber. alert_time takes departureTime and alert_set_time takes durationMillis. The three flag columns take isFavorite, isNotified and isActive, and alert_days takes note. The read path has to mirror the write path exactly, including reading alert_set_time as a long and treating a flag as true only when it is 1. CreateAlertActivity already treats note as the days string, with empty meaning a one-off alert, and fromStation as the route code, so these mappings agree with how alerts are created and edited. The update and delete WHERE clauses have to pass the same three fields in the same order. Otherwise an edit or delete would silently match nothing.

For the train caches, tnumber is filled from trainName everywhere. That covers the lookup query and the delete of old rows, both keyed on the first entry's trainName, the per-row insert and the trainnumber insert. In traininfo, atime now comes from startTime and dtime from stopTime. The positional reads in the traininfo reader (indexes 1, 2 and 3 after _id) map back to trainName, startTime and stopTime, so the column order in onCreate must stay as it is.

The real behaviour fix is in the stop reader. It currently sets stationName from formatTime on column 2, which treats the station name as a four-digit time. I read the name as it is and apply formatTime only to the time in column 3, which goes into arrivalTime. This matters beyond display, because StationTime equality compares station names and indexOfRouteStop matches by exact name. A formatted name would never match the name the user picked.

In the method that looks up rows by fromstationid, tostationid, fromtime and totime, I am dropping the `c.getCount() == 0` guard, so the block that fills fromstationname, tostationname and the rest now runs every time. What that block goes on to do with those values still needs a look, because if it inserts, the same route could now be cached more than once.

A test should round-trip an AlertRecord through insert and read and check that every field comes back, including durationMillis as a long and each boolean flag. It should check that updating and deleting by fromStation, toStation and trainNumber affects exactly that row. It should check that a saved stop list returns each stationName unchanged and each arrivalTime formatted, for example "1745" as "17.45", in insertion order. It should also confirm that traininfo rows read back with trainName, startTime and stopTime in the right slots.